The bindDefinition helper in app.zalvevo does not compile against the Koin core API. It points at InstanceFactory under the wrong package and calls a module mapping method that cannot be used here. It needs to build again and still register each extra bound type, so lookups by that type resolve to the same factory.

Right now bindDefinition imports InstanceFactory from koin.instance. The factories in that package (FactoryInstanceFactory, SingleInstanceFactory) are being moved to extend org.koin.core.instance.InstanceFactory, so the old import no longer lines up with the real base type. The helper adds the class to beanDefinition.secondaryTypes, builds a key with indexKey from the class, qualifier and scopeQualifier, and then calls first.saveMapping(keyIndex, second, true). That call probably does not resolve from outside the module's own API, so I switch to writing first.mappings[keyIndex] = second directly.

The catch is that saveMapping was passed true, which I read as allowing an override. A plain map assignment replaces any existing entry silently, so I need to confirm that matches the intended behaviour and that Module.mappings can be written from here. A test should bind a secondary type and check that resolving by that type returns the primary definition's instance. A second test should bind the same type twice and show which registration wins.